In RegisterFragment, the helper that hands out click listeners is called removeLoadingPage, but it only builds a new LoginClickListener bound to the fragment. It has nothing to do with loading pages. The misleading name makes the click wiring hard to follow. The login and forgot-password fragments have the same problem, so the helper should carry an accurate name everywhere.

Right now RegisterFragment wires the register button, the two clear icons, the send-code text and the fast-login link through removeLoadingPage(). The method's own comment says each call builds a new LoginClickListener bound to this fragment. So the name is simply wrong. A reader sees "remove loading page" on every setOnClickListener call and could assume some page is torn down on click. LoginFragment and ForgetPasswordFragment use createLoadingView() for the same job, which is equally misleading. I'll rename all three to createClickListener so the name says what the method returns and the fragments read alike.

This is a pure rename of a private method. Behaviour stays the same: every view still gets its own new listener instance, and the listener classes still dispatch by view id. Because the method is private, the only callers are the setOnClickListener lines in the same class, and all of them are updated together. There is no runtime behaviour to pin down beyond the build succeeding. An existing click test, if any, should still pass unchanged.